The Enemy constructor is hard to read and carries dead code. Its byte-array parameter is called `id` even though it holds the enemy's record (frame size, chase range, speed, health, damage, armor, reward, start hit time). It also builds an unused table of numbers and assigns speed and chase range defaults that are overwritten a few lines later. Redundant double casts clutter the damage code. I want the constructor and damage handling cleaned up so they read clearly, with enemy behaviour exactly as it is today.

Today the constructor takes `byte[] id` and reads every field from indices 1 through 9. Before that, it declares a local `int[][] data` that is never read. It also sets `speed` to 3 and `chaseRange` to 100, but both are overwritten from `id[4]` and `id[3]` further down. So the local and the two early assignments have no effect. I can delete them and rename the parameter to `record`, which matches the existing layout comment. The `hitCooldown` of 500 and the `lastHitTime` of `record[9] * 100` stay as they are.

In the fighter-hit path and in the enemy's own damage method, `health -= (double) damage` is written with an explicit cast. Compound assignment already widens the int operand to the type of `health`, so dropping the cast gives the same result. This is likely the style already used in the Fighter cleanup, where similar casts are being removed and the frame size is passed in rather than hard-coded. The armor floor at 0 and the `health <= 0.0` death check are untouched.

Nothing outside the class should need to change. The constructor signature's types are identical and only the parameter name changes, so callers compile as before. A test should build an Enemy from a known record and check each field. It should also check that damage below armor leaves health unchanged, and that damage above armor reduces health by exactly damage minus armor.